Some local variable names in the game detail review screen do not match what they hold. The variable holding the game list fragment is called `tabFragment`, and the intent that opens a web review link is called `i`. The same kind of mismatch shows up next to it: a tab list is called `adapter`, and a page-change callback parameter is called `arg0`. Readers have to trace each value to understand the touch-handling and link-opening code. The names should say what each value is, and behaviour must stay exactly as it is.

In the review fragment, the block that stops the star rating bar's touches from being taken over by the view pager and scroll view looks up fragment 0 from `MainActivity`. If it is a `GameListFragment`, the code stores it in a variable named `tabFragment`. It then asks that fragment for its current fragment and checks whether it is a `GameDetailFragment`. The name `tabFragment` is misleading, because the value is the game list fragment, not a tab. Further down, the item click handler for the web review list builds an `Intent.ACTION_VIEW` from `list.get(position).mLink` and stores it in `i`.

I'm only renaming locals: `tabFragment` becomes `gameListFragment` and `i` becomes `intent`. I'm leaving the long ternary null/instanceof chain as it is. Collapsing it or pulling it into a helper would be a logic change, and I want this to stay a pure rename with nothing to review beyond the names. Every use of each variable has to be updated together, including the `getCurrentFragment()` calls inside the `GameDetailFragment` lookup. A missed use would just fail to compile, so there is little risk.

The same cleanup fits the neighbouring code. In `GameDetailFragment`, the `ArrayList` of `TabFragmentAdapter.Tab` is named `adapter` even though the real adapter is `tabAdapter`, so I'll call it `tabs`. In `ReservationTabFragment`, `onPageSelected(int arg0)` becomes `position`. No new tests are needed. Existing behaviour, such as the rating bar not losing touches to the pager and a review item opening its link, should simply still hold.